Saving the result image from the canvas result screen no longer builds. The save flow calls helpers, a view-model method, an activity accessor and a layout view id that the project no longer provides under those names. Saving should work again and give the same watermarked picture the share flow produces. Otherwise users cannot store or share their edited photo from that screen.

Right now `SaveImageLauncher` plays the success animation through `saveSuccessAnimation` and loads the bitmap with `activity.vm.loadBitmap(activity.resolveImagePath())`. It builds the target through `MediaUtils.createMediaUri`, then passes `resolveImagePath()` again to `ShareDialog`. The neighbouring code has settled on other names. The share extension renders with `canvasResultViewModel.applyWatermark(getResultPath())`, the photo dialog uses `getResultPath()`, and the my-work preview plays `lefty` on the save-success container and imports `UriUtils` aliased as `MediaUriUtil`. The save launcher is the one still pointing at the old names.

I'll follow that pattern. I import `UriUtils` under the old `MediaUtils` alias so the rest of the file reads the same, and switch to `createUri` with the same "png" extension and "PhotoEdit_" plus millis name. The animation goes through `lefty`, and both the bitmap and the dialog path come from `getResultPath()`. Taking the bitmap from `applyWatermark` rather than a plain load means saved and shared images match. The existing early return on a null bitmap stays. The launcher reaches `canvasResultViewModel` and `getResultPath()` from outside the activity, so their visibility still needs a look. A test should check that a save writes a PNG named with the "PhotoEdit_" prefix and that the dialog shows the bitmap's width by height.